After a user logs out from account settings, the account tab in the main tabs keeps showing stale data from the previous session. The header's follower and followed counts stay on screen, and the member's shop cover image is not replaced by the default cover. When the tab resumes logged out, it should show the "未登录" name, empty counts, and the default header background. That way nothing from the previous account lingers. A test should cover the whole flow: log in, view the tab, log out, and return to the tab.

The account home fragment calls initAccountHeaderView on every refresh, but that method only fills the counts and phone when the user has info. With no info it leaves those text views untouched, so the old "关注 2" and fan count survive a logout. The cover is loaded with the shop background loader, but that call sits inside the logged-in branch. A logged-out user never reaches it, and the previous member's cover stays in the ImageView.

In BaseDoFragment I'll give initAccountHeaderView an else branch that clears the followers, followed and phone text. I'll update its doc comment to say a logged-out user shows no counts. Clearing here rather than in the fragment keeps every caller of the shared header consistent. I'll also move the cover loading out of the logged-in branch so it runs on every refresh. For a logged-out user getShopCoverUri has no value, so the loader should fall back to the default westore_header_bgimage. That relies on Uri.parse and the loader handling that value, which I should confirm, and a short comment will say this. Setting the tag first keeps the loader's stale-result check working.

The test logs in and builds MainTabFragmentActivity. It switches to tab index 3 and waits until the cover drawable is no longer created from a resource id, meaning the member cover loaded. It checks "关注 2". Then it logs out through the settings dialog and pauses and resumes the tabs. Finally it asserts "未登录", empty counts, and that the cover comes from westore_header_bgimage.